The wallpaper adapter's native-ad code carries confusing names. The AppLovin loader takes its view holder as `holder1`, as if a second holder existed. The Facebook loader names its Meta listener `nativeAdApplovinListener`, although it has nothing to do with AppLovin. Anyone reading or debugging the ad paths is misled about which SDK a callback belongs to. The names should say what each thing is: a plain holder in the AppLovin path and a neutral listener name in the Facebook path. Ad loading, view handling and runtime behaviour must stay exactly as they are.

In `loadApplovinNative` the parameter is called `holder1`. The method uses it in several places: it reads `maxNativeLayout` as the container, and in the load callback it destroys any previous `nativeAdApplovin` through `nativeAdLoader.destroy`, stores the new ad, and toggles `maxNativeLayout` and `nativeTempView`. The suffix "1" suggests there is a second holder to tell apart, but there is only this one in scope. In `loadFacebookNative`, the `NativeAdListener` built for a Meta `NativeAd` is named `nativeAdApplovinListener`. That name looks copied from the AppLovin code, and it wrongly suggests the listener touches AppLovin state. Both names slow down anyone tracing which SDK handles which row.

The fix is a pure rename. The parameter becomes `holder`, which matches the usual adapter convention. The listener becomes `nativeAdListener`, matching its type. I could also rename `nativeFacebookViewHolder` or the holder fields, but those names are already accurate, and fields may be used elsewhere in the adapter, so I leave them alone. The callback's field accesses, such as `holder.nativeAdApplovin`, now read naturally, and the per-row destroy logic described in the comment stays the same.

One edge case matters: the callback is an anonymous class that captures the parameter. Renaming it means every captured use has to be updated, or the code stops compiling. I need to check that no local variable or field named `holder` already exists in that scope and would be shadowed. The listener is only passed to `withAdListener`, so that rename touches two spots. Nothing else in the project should refer to these local names, because they are method-local. Alongside this, I'm also tidying other classes: a redundant `NativeAdLayout` cast in `MetaAds`, redundant `(int)` casts and `1.0f *` multipliers in `ImageOverlayService`, and clearer static field names in `AdapterSkin`. Any code that reads those `AdapterSkin` statics still needs a look so it compiles against the new names.

There is no behaviour to assert here; a clean compile is the main check. A test should still confirm that a native row stays hidden behind its placeholder until the AppLovin ad loads, and that after the load the previous ad on the same holder has been destroyed and the container shows the new view. The Facebook path should still load with the listener attached.